The interstitial ad is never actually displayed. When content launches, the interstitial helper checks whether an ad is ready and runs the pending action according to its timing, but nothing ever puts the ad on screen over the current activity. Users see no interstitials, and the timings that wait for a close event rely on an ad that never appears. The wanted behaviour is that a ready ad is shown over the screen the user is on. The timing rules should still hold, and the action must still run right away whenever no ad is shown.

Right now `InterstitialHelperBase.showAd(Runnable)` stores the action and runs it first for BEFORE_SHOW. It then sets its result from `isReady()` alone. The abstract `tryShow(Activity)` exists, but `showAd` never calls it and has no activity to pass. So "ready" is treated as "shown". ON_CLOSE timings can therefore wait on `onClosed`/`onFailed` for an ad that never went on screen.

I'll make `showAd` take the activity and compute the result as `isReady() && tryShow(activity)`. If an ad is ready but fails to display, the result is false. The existing `!result` branch then runs the action at once, so the caller is never stuck waiting for a close that will not come. The `&&` short-circuits, so `tryShow` is only called when an ad is ready. The Javadoc should say "shown" rather than "ready". The caller in `ContentLauncher.launch` already has the activity and just passes it through. Other callers of `showAd` probably exist and need a look so they pass their current activity as well.

In the test, the `TestInterstitial` stub should record the activity it receives in `tryShow`. The test builds a real `Gallery123747` screen with Robolectric and passes it to every `showAd` call. It should assert with `assertSame` that the ad is shown over exactly that screen, for BEFORE_SHOW and ON_CLOSE. The existing run counts keep pinning the timing rules. Each action still runs exactly once: before the ad, right after it, on close, or on close or fail depending on the timing. The test name should also say that a ready ad gets shown.